The top-level GL container cannot place its children on the cell grid. Its layout and measure code checks for and casts to a layout-params type written as `TopGlContainer$LayoutParams`. That name probably does not resolve to any declared type, so the container does not build. The container needs its own layout params, reachable from callers as `TopGlContainer.LayoutParams`, carrying grid cell, span, page and pixel position. Children with these params should be sized and placed from the grid. Any other child should still fill the whole container.

In `onLayout` and `onMeasure`, the container looks for a params type spelled with a dollar sign. In `onLayout`, a child whose params match is laid out at `posX`/`posY` using its measured size. Any other child is laid out at 0,0 across the full width and height. In `onMeasure`, every non-gone child's params are cast to `FrameLayout.LayoutParams`. Only the special type is then handled further: when `dirty` is set, its position and size are computed before measuring. The dollar-sign name is unclear, and nothing in this class declares it, so these references probably fail to compile. `CellLayout` has the same problem with its own params, and I am fixing that alongside.

The fix is a public static nested class, `LayoutParams`, inside the container. All references then use the dotted name. I could point the checks at some existing params type instead, such as `GLRelativeLayout.LayoutParams` or plain `FrameLayout.LayoutParams`. But neither carries the cell fields the measure code reads, and `GLFrameLayout` hands out `FrameLayout.LayoutParams` by default. The new class extends `FrameLayout.LayoutParams`, so the existing cast in `onMeasure` stays valid and the base frame layout still sees gravity and margins.

The class holds the fields the call sites need: `cellX`, `cellY`, `posX`, `posY`, `page` (default 0), `spanX` and `spanY` (default 1), and `dirty`. It has two constructors, one from `Context` and `AttributeSet` for inflation and one copying an existing `ViewGroup.LayoutParams`. `computePosition` takes a start page, width and height gaps, cell size and left/top padding. The horizontal offset is `(page - startPage)` times `LauncherApplication.getScreenHeight()`. Width is `spanX * widthGap + (spanX - 1) * cellWidth` minus left and right margins, and height follows the same form. `posX` and `posY` add the padding, whole gap-plus-cell steps for the cell index, and the leading margin. `dirty` is not cleared inside it, so a dirty child is recomputed on every measure; the comments say this.

There are several edge cases. A child whose params are only `ViewGroup.LayoutParams` still fails the cast in `onMeasure`; that part of the method does not change. There is no width/height constructor, so code that builds these params in code probably has to go through the copy constructor; I need to check those callers. I also need to check whether the container overrides `generateLayoutParams` or `checkLayoutParams`. If it does not, children inflated from XML get `FrameLayout.LayoutParams` from `GLFrameLayout`, skip the grid path and fill the container. A negative `page - startPage` gives a negative x offset, which is just arithmetic here.

Other work follows from this. The file must import `Context`, `AttributeSet`, `FrameLayout`, `ViewGroup` and `LauncherApplication`; I need to check which imports are already there. Any other class that creates or casts the old dollar-sign name must switch to `TopGlContainer.LayoutParams`. `CellLayout` needs the parallel rename to `CellLayout.LayoutParams` and a `FrameLayout` import. The new `GLFrameLayout` base must exist for the container to extend.

A test should build a `TopGlContainer.LayoutParams` through the copy constructor and check the defaults: `spanX` and `spanY` are 1 and `page` is 0. It should call `computePosition` with known values and compare `width`, `height`, `posX` and `posY` against the formulas above, including the commented example where span 2, gap 0 and cell 72 give 72. The example's page offset uses whatever screen height the test setup supplies. A layout test should confirm that a child with these params lands at `posX`/`posY`, and that a child with plain frame params spans the full container.